In QuizActivity, the text watcher that re-enables the four answer options reads their texts into a local array named `ascii`. The name says nothing about what the array holds, which makes the handler harder to follow. It should be renamed to describe its contents. Behaviour must stay exactly the same.

In `onTextChanged`, the watcher collects the current text of `binding.option1` through `option4` into a four-element string array. It then enables each option only if its entry is not empty, so a new question turns back on any option that was disabled after the last answer. The array is called `ascii`. Nothing in the code relates to character encoding, so the name is unclear and suggests something that isn't there. Calling it `optionTexts` says what it holds, matching the comment above it. This fits the other renames going in with it, such as `holder` to `delegate` and the `-2` to `WRAP_CONTENT` change.

This is a pure rename inside one method. The indices 0 to 3 and the `isEmpty` checks stay the same, and no other code can refer to a method-local variable. I also considered removing the array and checking each button's text inline. That would change the code's shape beyond the intent, so I'm only renaming. No new test is needed; any existing check that empty options stay disabled and filled ones get re-enabled should pass unchanged.